Any page loaded in the app's own web view (the one behind web pages, the member centre, and the home and TV tabs) can call the bridge's getAppInfo and receive the member's and the device's data, including the access token, whatever site it comes from. Only white-listed hosts and the app's own H5 pages should receive that data. Every other page should get an empty JSON object, so that following an outside link no longer exposes a signed-in member's session to that site.

Today the JavascriptInterface method getAppInfo in OCJWebView simply returns WebViewMethodSupport.getInstance().getAppInfo(_context) and never looks at the page that is asking. The existing checks already give me what I need to filter on: WhiteUrl.isWhiteUrl for approved hosts, and UrlConfig.h5Domain as the prefix of the app's own pages. So the rule is that when there is no current URL, or the URL is neither white-listed nor starts with h5Domain, the method returns "{}". Otherwise it returns what it returns now. I still need to check how h5Domain is written, including any trailing slash, because a plain prefix match depends on it.

The awkward part is reading the URL. Bridge calls arrive on the WebView's own JavaScript thread, and getUrl has to be called on the main thread. I could cache the URL in a page-started callback, but a cached value can lag behind redirects and navigation. Reading the live value is more direct, so I wrap getUrl in a FutureTask, post it to the main looper and wait for it. If the call is already on the main thread, which is probably the case under Robolectric, I call getUrl directly, because posting and then waiting would deadlock. An interruption or execution failure becomes null, and null means the page gets nothing.

The test should use the real OCJWebView with messaging enabled. It loads a CMS page from the test server and expects the signed-in token in ACCESSTOKEN, then loads an outside address and expects no ACCESSTOKEN key at all. The server's base URL probably matches h5Domain or the white list in the test setup, and I need to confirm that.